The options menu class works, but it is hard to read and maintain. Several names mislead: the soft-key holder is called a painter, a flag called dragging actually records that a row is being pressed and is cleared once the user drags, and parameters are named keyCode or z when they hold a command id, a key-state bitmask or a rebuild request. Key handling compares against bare numbers. Many locals are computed and never used. I want the class cleaned up so that names say what they mean and dead code is gone, with menu behaviour exactly as it is now.

The menu does several things. It sets up soft keys through the object it gets from getSoftKeys(). It moves the selection with game actions and key states. It tracks pointer presses on rows and scrolls the list into view. None of that logic is wrong, but the names get in the way. The field painter holds a ScriptState that receives pushMiddle, pushRight, commit, popMiddle and popRight, so it is the soft-key state, not a painter. TermsScreen already calls the same object keypad, so I'll use that name here too.

The worst name is dragging. pointerPressed sets it to true when the touch lands on a row. pointerDragged clears it as soon as the list actually scrolls. pointerReleased only enters the item when it is still set. So it means "a row is pressed and no drag has happened yet", which is close to the opposite of its name. I'll call it rowPressed, which matches the name the ListBox rename uses for the same idea. pointerReleased clears it twice. That is harmless, and I'll keep the behaviour as it is.

Parameter names need the same treatment. onCommand receives a command id and passes it on to handleCommand, so it becomes command. onKeyStates tests bits 2 and 64 of a key-state mask, so keyCode there becomes keyStates. setFocus(boolean z) calls onShow() when the flag is true, so rebuild describes it. In enterItem the value read from LeafItem.commandId is called labelIndex, which suggests a label lookup, so I'll name it commandId.

In onKeyPressed, the getGameAction result is compared with 1 and 6. Those are the MIDP values of Canvas.UP and Canvas.DOWN, so importing Canvas and using the constants gives identical values and states the intent. I'm leaving the masks in onKeyStates as numbers for now. They are probably GameCanvas key-state bits rather than Canvas constants, and swapping them would need a separate check.

Then the dead code. In clampScrollTop and clampScrollBottom, width is assigned this.listRight in every branch and never read. step and nextStep copy rowHeight and go nowhere. pointerReleased reads list.selected and pressedIndex into locals it never uses. computeLayout and the anchor loop copy list.items into drawableArr just to index it once. moveUp copies this.list into folder temps before decrementing or assigning selected. All of these are plain field reads with no side effects, so inlining or dropping them keeps the results the same. In the anchor loop the array copy happens before the selected check, but reading the field directly gives the same element. Everything public keeps its signature apart from parameter names, so callers are unaffected. The sibling screens get the same kind of cleanup, and this class should read the same way they do.

A test should show that nothing moved. UP and DOWN should step the selection, and pressing UP on the first row without repeat should wrap to the last item with clampScrollBottom applied. Held key states should move without wrapping. Soft keys 2 and 3 should be pushed on activate and popped on deactivate. A tap on a row should be released into enterItem, while a press followed by a drag that scrolls the list should not open anything on release. onCommand(2) should still highlight the row and open it, and other commands should still go to the owner.